The app's shared remote-config flags, counters and cached native ads sit in an oddly named holder with single-letter fields like c_2.a and c_2.H. Nobody can tell what each field means. Give them descriptive names in the app's own package so screens and tests read clearly, without changing behaviour.

Today every screen reads and writes global state through c_2, which is imported from com.bumptech.glide. It holds the back-press counter a, the native-ad toggles such as d, A, o, l and w, and the cached ads H, I and J. SoundClickListener increments a on each back press and shows the close dialog only on odd counts when full ads are on. SplashActivity resets the counter to 0. The names say nothing, so the comments have to explain them. I'll move this state to an AppConfig object in the app package, with names like backPressCount, isLoadNativeHome, isLoadNativeBack and nativeAllAd. A simple rename keeps the semantics exactly as they are, whereas wrapping the state in accessors would add risk for no gain.

Every use has to move with it. That includes the Sound and Splash tests, the permission screens, QuestionActivity and PreloadCallback, and probably other users that still need a look. In this test, backGoesHome should still show that one press takes the counter from 0 to 1 and starts MainActivity without finishing the activity. It should also still check the full-ads odd-press path after the counter is reset.